The community admin screens read the current community's id from the chat view model under several different names. This file uses activeCommunityId. Other screens call noOp(), communityId(), or selectedCommunityId. The friend-state and common-communities lookups also go through noOp(). With so many accessors for one value, it is hard to tell which one is correct or whether they ever disagree. I want every caller to read one clearly named community id, so the admin screens all hit the same community.

In this file, the join-request panel and the roles editor pass viewModel.activeCommunityId into every community API call. That covers listing and deciding join requests, listing roles, deleting a role, and creating or updating a role. The logic around those calls is fine. Failed fetches keep the previous lists, and the role list reloads only after a confirmed delete. The problem is only the accessor name. Nearby code reaches the same community through noOp(), a communityId() function, and selectedCommunityId. It is unclear what noOp() means, and the spread invites a caller to pick the wrong one.

The view models are converging on a single communityId property, so I am switching these five call sites to viewModel.communityId. The other admin panes (automod, bans, topics, reports, events, media, role actions) move to the same property. The friend-state and common-communities fetchers move to threadId. Renaming activeCommunityId in place would still leave the other aliases, so one shared name is the point. Nothing else in the file changes: the requireData and requireSuccess handling, the runCatching fallbacks, and the "id 0 means create" branch stay as they are.

The old accessors are probably being removed or merged in CommunityChatViewModel. I need to look for any remaining references to activeCommunityId, noOp(), or selectedCommunityId so the build stays clean. One thing to confirm is that communityId is a plain property. Reading it on every call should return the current community, and automod's LaunchedEffect key should still reload when that value changes. A test should check that join-request and role requests go to the view model's communityId, and that switching communities refetches against the new id.